The popup touch handlers store a panel's left or top edge in a variable called `height`, and in some places the horizontal touch position in `y`. That misleads readers and has forced explanatory comments. The names should match what they hold, without changing dismiss behaviour.

In FilterJieHuoPopWindow the backdrop touch listener reads `getLeft()` of `ll_pop` into `height`. On ACTION_UP it dismisses if the touch's x is less than that value, and it consumes every touch. The comment above it exists partly to warn that `height` is really a left edge. The same pattern, copied across the other popup windows, uses `height` for either a left or a top edge, and in the ChuKu and CangWei filters `y` holds `event.getX()`.

I'll rename the value to `left` here, and to `left`, `top` or `x` in the sibling windows to match the getter and axis used. I'll trim the comments so they describe the behaviour instead of apologising for names. Comparisons stay as they are: `x < left` here, and `>` in the two filters that already use it. It is a pure rename, so existing behaviour is what any test should pin down: a release left of the panel dismisses, one on or right of it does not, and every touch returns true.